Negative fractions come out wrong in two conversions. The repeating-decimal string of -1/6 loses its minus sign and gives the wrong digits. Turning -7/3 into a continued fraction and back does not return -7/3. Positive values work; negative ones should be just as correct.

Today `bruchZuDeziPeriodeString` joins `brVorkomma()` to `sNachkommaZiffernBr()`. For -1/6 the integer part truncates to 0, so the sign has nowhere to go. The fractional digits start from `zaehler.mod(nenner)`, which is 5 for a numerator of -1, so they describe 5/6 and not 1/6. I'll emit the sign myself from `zaehler.signum()`, print the absolute integer part with `brAbs()`, and take the remainder from `zaehler.abs()`. That also covers cases like -7/6, whose integer part is nonzero.

In `bruchBigZuKBruchBigkMax`, each term is `divide`, which truncates toward zero. The next step uses `mod`, which is always non-negative. For -7/3 that pairs a term of -2 with a remainder of 2, which describes -4/3. The term has to be the floor, so that term and remainder stay consistent. BigInteger has no floor division, so I'll subtract the mod before dividing. This gives [-3;1,2], the same as the long-based list in `KBruchTools`.

The tests should pin down "-0,1p6" and the round trip of -7/3 through `kBruchBigZuBruchBig` with a kMax of 100. The existing positive cases must still pass.